The energy dashboard's navigation destination no longer matches the shared destination contract the other screens now use: a destination exposes its route as `kind` and its screen style as `style`, and reads a route's pattern as `path`. It should match, so the navigation graph builds again.

EnergyDashboardNavigation overrides `getStyle` and `getKind` and registers its composable at `consentRoute.getPath`, reading it as a property. The other destinations, such as GenericControlDestination and JalraViaSelectHubDestination, now override `kind` and `style`, implement `render(NavGraphBuilder, NavHostController)`, and call `route.path` or `kind.path`. NavRoute now offers a `path` property alongside `getPath()`; its getter gets the JVM name `pathPattern` so the two don't clash on the JVM. This object's `render` signature already fits the new contract, so only the member names and the path lookup need to change.

I could call `getPath()` here, but I'll use `path` to match the other destinations. The `kind` override stays the same `consentRoute` object, and the composable keeps its lambda key 1802013001 and `RouteContent(context, 18)`. The doc comment still says "getKind" and probably should be updated. NavRoute now builds its pattern from `graph.title`, not `graph.route`, so a test should check that the registered destination string equals `consentRoute.getPath()` and that `kind` is `consentRoute`.